When products are viewed in quick succession, several refreshes of the last-seen products list run in parallel on the manager's scope, and whichever request finishes last wins. An older, shorter history can then overwrite a newer one. Refreshes need to apply in the order they were triggered so that the emitted list always reflects the latest history.

Right now each call saves the serialized history to shared preferences and then starts a fresh coroutine on a SupervisorJob scope. That coroutine calls lastSeenProductsRepository.getLastSeenProducts with the reversed history and handles the result. Nothing ties these coroutines together, so two quick views start two independent requests. Their completion order depends on the network, and a stale result can be emitted after a fresh one. The fix is to remember the most recently launched job and have each new coroutine join the previous one before making its request. That makes refreshes run strictly one after another in call order.

I considered cancelling the previous job instead, which would be cheaper. I am choosing chaining because cancellation could drop an emission that collectors may expect. Joining a job that failed or was cancelled still returns normally, and the supervisor scope keeps one failed refresh from breaking the chain. Reads and writes of the stored job reference are not synchronized, so this probably assumes calls come from a single thread, such as main. That needs a look. A test should start two refreshes whose repository responses complete in reverse order and assert that the second history's result is emitted last.